In the map catalog screen, a couple of local variables have single-letter names. One is the location used by the "me" button handler and the other is the zoom level computed in the cluster click handler. They make the code harder to read. Rename them descriptively without changing how the map behaves.

In the btnMe click listener, myLastLocation is bound to a local named `l`. If there is no location, the handler returns early, and otherwise the camera animates to that point. In the cluster click listener, `f` holds the target zoom. The current zoom is kept if it is above 15f, and otherwise one is added to it. That value is then passed to CameraPosition.Builder. Both names say nothing about what they hold, and `l` is also easy to confuse with the digit 1. I am renaming them to `location` and `zoom`. Nothing else in these lambdas uses those names, so there is no shadowing conflict.

This is purely cosmetic. The early return, the 15f threshold, the +1 step, and the animateCamera calls all stay the same. Since behaviour is unchanged, no new test is needed. A build plus the existing checks on cluster zoom and the "me" button should be enough. No other files are changing.